When setting operational state, a resource of type 836 is not looked up, so no equipment is found for it. Type 836 should resolve equipment the same way type 736 does. Separately, a failed lookup query is treated like "no equipment": the error is only printed and an empty or partial result comes back. The caller needs to see the failure, including the query's error description.

The lookup method in SetOprState chooses a SQL model by strResType. It calls GetEqpByCblLogicPair for 736, and any type it does not recognise returns vRtn empty. It then reads the ErrorFlag Value attribute as a row count and loops only when that count is above zero. A negative flag is a failed query, but the code quietly returns an empty vector for it. On top of that, the catch block prints every exception and falls through to return whatever is in vRtn, which hides a non-numeric flag or an error in the middle of the loop. For 836 I'll just add it next to 736 so both use GetEqpByCblLogicPair. That assumes 836 takes the same cable logic pair query, which is probably right but still needs confirming against the model's expected fields.

For errors, I'll throw an AppException holding the flag's Description attribute when the flag is below zero. A flag of exactly zero still gives an empty vector. The catch still prints the stack trace but then rethrows, wrapped in a RuntimeException, because the method signature is kept. Callers may need checking for what they now have to handle. Tests should cover that 836 reaches the cable query, that a zero flag returns empty, and that a negative flag surfaces its description.